When a user's nickname is changed elsewhere, for example from another device, opening My Home shows the fresh name, but the logged-in user held in memory keeps the stale one. Other screens that read the session user then show outdated information. Loading the profile should also bring the session's copy of the nickname up to date.

In MyInfoActivity the profile callback checks that statusCode is 0 and that getData() returns a non-null User, and then calls UpdateUi(). It never writes the fetched nickname back to Master.getInstance().mLoginUser, so the in-memory session still holds the name from login. My fix is to call setNickname(data.getNickName()) on mLoginUser just before UpdateUi(). I do it inside the existing non-null check, so a failed or empty response leaves the session alone. I am copying only the nickname, not replacing the whole user object, so the other session fields stay as they are. Whether anything beyond the nickname is worth syncing still needs a look.

In the MeTest header test, I rename user 100041 on the server to "刘护士长" through /api/user/update.do before tapping info_btn, and then wait for nick_name_tv to show that name. Straight after, I rename it back to "刘护士" so later tests see the original name. Because of that server call, the test now declares throws Exception.